Several Robolectric test classes each copy the same three-line wait for the app's queued database writes: submit an empty task to AsyncTask's serial executor and block on it. The copies should collapse into one shared test helper, so the wait behaves the same everywhere and changes in one spot.

In ContactsJobsTest, flush() builds an empty FutureTask, runs it on AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds. Because the executor is serial, that task completes only after every write queued before it. flush() then idles the main looper so whatever the writes posted gets delivered. StatusJobsTest, MainScreenTest, CallsTest, AppDatabase2Test and the auto package's flush() repeat the same steps. ConversationScreenTest's background() is a generic version that returns the task's result.

I'm promoting that generic form to a top-level function in the base test package: it takes a task, runs it on the serial executor and returns its value with the same 10-second timeout. Keeping the generic shape, not a no-argument flush, means background() can delegate to it, and the other callers pass an empty lambda. Each caller keeps its own looper handling, since those steps differ between classes. In this file, flush() calls the helper and then still idles the main looper, and the FutureTask and TimeUnit imports go. The AsyncTask import probably stays if the file uses it elsewhere, which still needs a check. No new test is needed. The existing tests that call flush() have to keep passing unchanged.